The constraint-layout semantics callbacks in the symptoms-logging reminder and medication-reminder screens set the measurer through `designInfoProvider`. That access point probably doesn't resolve against the constraintlayout-compose library the project builds with. The callbacks should keep attaching the measurer to the semantics receiver so these screens build again.

Right now `invoke` assigns the `Measurer` to the receiver through the `designInfoProvider` extension property, imported from `androidx.constraintlayout.compose`. The likely cause is that this library build doesn't offer that property as an importable extension. Instead it exposes the same operation as a static helper on `p_2`, whose name is unclear. `p_2.a` takes the receiver and the measurer, so I'll call it with `semantics` and `measurer` in that order. I still need to check that it really performs the assignment and not something else. I'd rather call the library's own entry point than drop the semantics block or define a local lookalike property. That way the design info stays attached exactly as it is today.

The same pattern appears in the sibling closures under `updateReminder`: the PlanSetUpCompleted and PlanSetUpNotCompleted classes and `PlanSetUpCompletedSemanticsLambda`. I'll update them all, including their KDoc and inline comments that name `designInfoProvider`. Other files may still use the old property and need a search. A test should build the screens and check that the layout's semantics node still carries the measurer after the callback runs.